The `OrderActivityTest` file spells out `com.garvoza.client.paotui.entry.PTOrder` and `java.util.Collections` in full inside the `recycledRowsHideTheBadge` test. The rest of the test file uses imports. That makes the line long and breaks the file's own style. The test code should use imported short names consistently so it reads cleanly, with no change in behaviour.

In `recycledRowsHideTheBadge`, `OrderAdapter` is built with 3, given a single `PTOrder` through `java.util.Collections.singletonList`, and then bound with the badge shown. Both of those types are written out with their full package. Everything else in the file, including `OrderPTFragment` from the same `paotui` package, comes in through the import block. So this is a consistency cleanup, not a fix. I will import `PTOrder` next to the other `paotui` import, and add `java.util.Collections` as its own group between the Robolectric imports and `server.RideServer`.

Nothing in the file seems to already declare a `PTOrder` or a `Collections` that would clash with the new imports. If one did, the compile would tell me. Sibling test classes have the same kind of inline-qualified names, such as `java.util.concurrent.TimeUnit`, `android.app.Dialog` and the `ShadowLooper` calls, and they probably deserve the same treatment so the suite is uniform. No new test is needed. The test stays the same in meaning and only has to keep compiling and passing.